The deferred-resource operator FlowableUsing still takes its resource factory as a Supplier3, while related operators are moving to a single Supplier type. Callers end up needing two supplier types for one idea. It should accept the common Supplier so factories can be passed directly.

FlowableUsing stores a resourceSupplier typed as Supplier3<? extends D> and takes the same type in its constructor, alongside the sourceSupplier Function, the ThrowingConsumer2 disposer and the eager flag. Sibling classes such as FlowableCollect, FlowableBufferSupplier, FlowableFromSupplier, SingleDefer and ReduceSeedSingle are all being switched from Supplier3 to Supplier. If FlowableUsing keeps the old type, any factory method that builds it from a Supplier breaks or needs an adapter. So I change the field and the constructor parameter to Supplier<? extends D> and keep the wildcard, which preserves the covariance callers rely on.

The disposer stays a ThrowingConsumer2, because only the supplier is in scope here. I still need to check whether Supplier's get method declares the same checked exceptions as Supplier3. If it doesn't, the subscribe path that calls the resource supplier and routes failures to the subscriber probably needs its try/catch adjusted. Every call site that builds FlowableUsing has to pass the new type. A test should show that a resource supplier that throws still reports the error to the subscriber, and that the disposer runs in both eager and non-eager modes.